Removing a member in the body-fat scale screen does not actually delete anyone. The current code makes the chosen user current and then either resets it or rewrites its scale-user column, depending on whether it has a device. So a member that was already uploaded is never removed on the server, and one that never reached the server stays stored locally. Removing a member should really remove it: drop it locally if the server never had it, otherwise have the next sync delete it on the server. The loading indicator should also match the other scale screens.

Today `switchUser` shows loading through `showLoading`, calls `setCurrentUser(appUserId)` on `AnswerDatabase.getInstance()`, and then looks the user up through the data manager. If `deviceId` is null it calls `resetUser`; otherwise it calls `updateScaleUser(ScaleEntity.userIdColumn, appUserId)`. In both cases it then starts `BFSDataSynchronizationService.startSync()`. The choice depends on whether the user has a device. That says nothing about whether the server knows the user, and neither branch deletes anything. Making the user current first is also wrong for a removal.

What decides the right action is `serverUserId`. When it is null, the member exists only locally, so I delete it with `getDataManager().deleteUser`. When it is set, a local delete would leave the server copy behind, so I mark the user `ScaleEntity.STATUS_DELETED` with `updateUserStatus` and let the sync remove it on the server. That is why I mark rather than always deleting. The sync still starts on both branches. When the id is unknown, nothing is deleted and no sync starts, as before. I drop the `setCurrentUser` call and rewrite the doc comment to describe deletion.

The refresh path still shows the first stored user. Whether the user list skips members marked deleted still needs a look; if it does not, a refresh could show the member just removed.

For the indicator, I move `setScaleUser`, `switchUser` and `selectUser` to `showProgressDialog`, which is what `ScaleMeasurePresenter` and `DeviceScanPresenter` now use.

Tests should pin down four things. A member with no `serverUserId` is gone after the call. A member with a `serverUserId` remains but has the deleted status. A sync is started on both branches. The loading indicator is dismissed on every path, including an unknown id.